The view holder's four shake-animation getters (up, down, left and right) are getting shorter names. The list and playbill key listeners still call the old names, so the build breaks until they follow. After the rename, D-pad handling must behave exactly as it does now: the same shakes at list edges, and the same keys consumed or passed on.

In ListViewKeyListener, pressing up on row 0 shakes the selected view with the up animation and leaves the key unhandled. Left and right either move focus to leftList or shake the selected view. Pressing down on the last row shakes it and returns true, so focus cannot leave the list. Every shake fetches its Animation from owner.viewHolder through a getShakeAnimation* getter. Since those getters are being renamed on the view holder, each call site has to switch to getShakeUp, getShakeDown, getShakeLeft and getShakeRight. I could keep the old names as delegating aliases instead, but that leaves two names for the same thing. A straight rename is cleaner, and the compiler will catch any caller I miss.

RecyclerKeyListener calls the same getters, so it needs the same edit. While I'm in that file, its recycler and layout-manager calls with the unclear names a() and b() become scrollToPosition and findViewByPosition, which makes the down and left paths readable. The view holder's own getter names still need checking, and so do any other callers across the project. A test should confirm that each edge case starts the matching shake, that down on the last row is consumed, and that up on row 0 is not.